In the coupon validation binding, two local variables have names that say the wrong thing. The text put into the message view, which comes from the language's hand-device string, is called `btnText` even though no button is involved. The style content entry at slot 3, which goes to `setViewIndent` for that same message view, is called `styleContentExpiryColor` even though it is neither an expiry value nor a colour. Anyone tracing a wrong message or wrong indentation is misled. The variables should be named for what they hold, with no change in what the screen does.

Right now `executeBindings` declares `btnText` and, when language is non-null, fills it from `language.getLoyaltyhanddevice()`. Under the 0x810 dirty mask it hands that value to `TextViewBindingAdapter.setText(this.mMsg, ...)`. So the value is only ever the message text for `mMsg`. Nothing in this path touches a button. The style branch works the same way. When `styleContentList` is non-null, it reads `getFromList(styleContentList, 3)` into `styleContentExpiryColor`, and that value's only use is `LoyaltyBindingAdapter.setViewIndent(this.mMsg, ...)`. The name says expiry colour, but the value sets an indent or alignment.

I think both names were simply carried over from some other layout. They have nothing to do with what the variables do here. That matters because this method declares many similarly named style strings side by side: `styleContentFontSize`, `styleContentColor`, `styleContentTextColor`, `styleActiveColor`. A reader tracking why `mMsg` has the wrong indent would look for an alignment variable and skip over one that claims to be a colour.

I will rename `btnText` to `msgText` and `styleContentExpiryColor` to `styleContentAlign`. Each declaration, assignment and use changes together. "Align" fits the slot-3 meaning used elsewhere in the project. The invoice binding is getting a `contentAlign` local in the same pass, and the four-card layout's comment says content slot 3 goes to `setViewIndent`. That keeps the vocabulary consistent across these bindings.

I considered two other approaches. One is to go further and restructure how slots are read, for example pulling slot 3 through `get(3)` like slot 1, or adding named accessors on the style model. That would change behaviour for short lists. `getFromList` tolerates a missing index. The nearby comment warns that `List.get` throws `IndexOutOfBoundsException` when the index is missing, which is why the code avoids it. That is out of scope for a naming fix. The other is to rename only `btnText`, but leaving the misleading colour name keeps half the confusion.

Nothing in control flow changes, so the edge cases stay as they are. With a null language, `msgText` remains null and `mMsg` gets null text, just as `btnText` did. With a null style content list, `styleContentAlign` stays null and `setViewIndent` receives null. The dirty masks 0x810 and the style mask guarding the adapter calls are untouched. I need to make sure no other reference to the old names survives in this method, or it won't compile. Since these are locals, no callers outside the method can depend on them. The sibling bindings are getting the same kind of cleanup, with the invoice, four-card and new-entry bindings renaming their own cryptic locals. Any other bindings with similarly misleading locals still need a look.

A test should confirm the behaviour is unchanged rather than anything new. After binding a language, `mMsg` shows exactly the loyaltyhanddevice string. After binding a style whose content list has a slot-3 value, `setViewIndent` on `mMsg` receives that value. A style whose content list has slot 1 but not slot 3 should still bind without throwing and pass null. A null language should leave `mMsg` text empty.